The generated Moshi adapter for AppDetail cannot be read or built against the real Moshi library. Its reader and writer calls use short, unclear method names instead of Moshi's public JsonReader and JsonWriter API. It also imports a helper from a `codegen` package that probably does not exist. The adapter should use Moshi's own API and utility class, so it compiles and its intent is readable. It must keep the same JSON keys, default handling and null checks as today.

The adapter's fromJson loops over the object with calls such as reader.e(), reader.w() and reader.a0(options). For unknown keys it calls reader.e0() and reader.f0(), and reader.n() closes the object. toJson does the same with writer.e(), writer.E(name) and writer.t(). I can't tell what those short names are meant to be from the names alone. The structure makes the intent clear, though: begin object, hasNext, selectName, skipName plus skipValue, endObject, name. The helper import, codegen.AdapterUtil, probably doesn't resolve either. Moshi ships an equivalent in com.squareup.moshi.internal.Util.

I'll import that class under the alias AdapterUtil rather than rename every call site. That way the rest of the file keeps its existing references and the change stays mechanical. The alternative is the plain Util import, which the DisplayProfile and DistribAdResp adapters use. That would mean touching more lines with no behavioural gain. Everything else should stay exactly as it is. That covers the mask0 bookkeeping, the -63 check that picks the primary constructor, the -1 branch that skips both name and value, and the explicit-null failure for app_id. It also covers the write order, where every field is written, including nulls.

The same translation is needed in the sibling adapters, and there may be more beyond those. That includes DistribAdResp's Types and empty-set helpers, and the unexpectedNull and missingProperty calls in DisplayProfile. A test should pin down several things. A full AppDetail should round-trip. Unknown keys should be skipped without error. Omitting optional fields should yield their defaults. A JSON null for app_id should throw, and a null value passed to toJson should still raise the "Wrap in .nullSafe()" error.